Protected chests aren't protected against breaking: any player can break another player's locked chest, which also wipes its registration, and the breaker still earns skill XP. Breaking a chest you can't open should fail with "🔒 This chest is protected!", leave the chest and its protection intact, and grant no XP. Also, travel distance overshooting a step is carried over wrongly, and Defense XP is awarded even when a hit deals no damage after reduction.

Right now onChestBreak only checks that a ServerPlayer broke a ChestBlock and then calls ChestRegistry.unregisterChest, so breaking a chest removes its protection no matter who does it. I'll run the same ChestRegistry.canAccessChest check that guards opening. If it fails, I cancel the event, send the red "🔒 This chest is protected!" message and return before unregistering. Cancelling alone isn't enough if the listener that grants skill XP for the break runs first. So I'm raising this handler to EventPriority.HIGH, where it runs ahead of that listener. That only helps if the XP listener skips cancelled events, which I still need to confirm. The same guard belongs in the other PlayerStatsHandler that has its own onChestBreak.

Two smaller fixes go in the same place. Travel tracking stores totalDistance - 16.0 after a step. When more than one step's worth has built up, the stored remainder is probably still at or above the threshold and carries extra distance forward. Using totalDistance % 16.0 keeps only the fraction below 16. In the damage handler, Defense XP is based on the incoming damage even when reducedDamage is zero, so hits that are fully absorbed still pay out. I'll require reducedDamage > 0 as well.

The test should have a non-owner try to break a protected chest. It should then check the message, that the block is still a chest, that the chest still refuses that player, and that the player's Woodcutting XP stays at 0. Finally, the owner should still be able to break it, which clears the registry entry.